The bill-pay payee history fragment no longer lines up with the rest of the banking library. It looks up its views through a nonstandard resource-ID holder. It also overrides a message callback that the shared banking fragment base class is moving away from. Until it is brought in line, the screen risks not building, not finding its views, or silently missing server replies. That would leave the loading, empty, error and retry states broken. The fragment should use the same view-ID and message-handling conventions as the other bill-pay and Zelle fragments, with its behaviour unchanged.

Today, in onActivityCreated, the fragment finds every view through findViewByIdSafe with constants from R.ViewIds. That covers the history layout, the no-history layout, the loading panel, the error layout, the RecyclerView, the zero-state and error-state texts, the try-again icon and the payee header text. Replies arrive through a final override called handleMessage2. It clears ongoingRequest on any reply, switches on msg.arg1, and in the default branch hands off to super.handleMessage2.

The sibling fragments are moving together. The email, scheduled-automatic-payment and existing-payee fragments all switch their lookups to R.id. The Zelle, scheduled-payments, edit-payee-details and payment fragments rename their handler to onMessage. So BankingFragment probably now exposes onMessage, and the generated resource IDs probably live under the standard R.id. That still needs a quick look in the base class. If this fragment kept the old names, the @Override on handleMessage2 would fail to compile once the base method is gone. Keeping an old alias in the base instead would leave two parallel hooks, with this fragment out of step with everyone else. Renaming here, the same way the other fragments do, is the least surprising fix.

The substance of the handler must not drift. Clearing ongoingRequest still has to be the first thing that happens for any reply, so a later retry can send a new request. The default branch must call super.onMessage rather than drop the message; otherwise whatever the base class does for unhandled arg1 values would be lost. The ID names stay the same (history_layout, bill_pay_try_again_icon and the rest), so only the holder changes. I should still confirm that each of these IDs exists under R.id. Otherwise findViewByIdSafe could come back empty and the setText and setOnClickListener calls would fail. Other fragments not yet migrated need the same treatment, and I'll search for any remaining R.ViewIds or handleMessage2 uses.

For tests, I want to confirm the base class really dispatches replies to this fragment's onMessage. A reply of any kind should reset ongoingRequest, and the retry listener should then be able to issue a fresh request. An unrecognised arg1 should reach the superclass. On creation, the zero-state and error texts should get their strings, the try-again click listener should be set, and the payee header should show PAYEE_DISPLAY_NAME when it is non-empty.